The "my courses" screen, which lists the courses a user is practising and opens a course's detail page on tap, builds its list with the RecyclerView helper library through opaque single-letter identifiers: an adapter class f_2, a holder e_2, overrides p, q, r and m, and calls like n and x. Several other screens are moving to the library's readable API, and this one should follow. It should keep showing the same empty view, row content and empty-state behaviour, but in code a reader can follow without guessing what each letter means.

The activity keeps a field of type f_2 over HomeMyTrainBean.DataBean and creates an anonymous subclass bound to R.layout.item_mine_collect. In that subclass, p inflates R.layout.item_magic_square through an inherited inflater named c. q and r return null. m fills a row: it calls holder.e with an image URL and holder.g with the name, the study count and the collection count. showHomeMyTrain calls n with the data when the list is non-null and non-empty, and otherwise calls x(2).

None of this is wrong at runtime. The trouble is that the names say nothing. Judging by how they are used, p, q and r are the empty, error and loading views, m binds a row, e and g set an image URL and text, and n and x replace the list and set the adapter state. I can only confirm that by reading the library. The sibling screens (HomeAllPlanActivity, HomeRecommendActivity, HomePageFragment) are already switching to the readable API under com.zhouyou.recyclerview.adapter: HelperStateRecyclerViewAdapter, HelperRecyclerViewHolder, getEmptyView, getErrorView, getLoadingView, HelperBindData, setImageUrl, setText, and mLInflater for the inflater. Leaving this activity on the old names would make it the odd one out, and it probably would not compile once the old classes go away.

I map each old name onto its readable counterpart one for one. The other option would be to wrap the old names behind local helpers, but that only adds indirection when the library already offers clear names. The adapter type, its constructor arguments and the item layout stay the same. The empty view still inflates R.layout.item_magic_square with attachToRoot false, and the error and loading views still return null. The imports change from the a.e_2 and a.f_2 paths to the adapter package.

The row logic does not change. The image path still picks getPlan_image when getIs_vip() equals 0 and getCollection_image otherwise. The two text suffixes stay the same, and the click listener on itemView is untouched. In showHomeMyTrain the condition stays exactly as it is, a non-null list with size greater than 0, and the else branch still passes the literal 2 to setState. I keep the number rather than swap in a named constant I haven't confirmed. The comment about state 2 still reads correctly.

The edge case I care about is the empty response. A null or empty list must still leave the adapter in state 2 and not call setListAll, because that state is what brings up the item_magic_square view. I also need to confirm that mLInflater is visible to subclasses the way c was. The comment at the top of HelperBindData about the VIP rule still applies unchanged.

A test should pin down three things. An empty list and a null list both lead to setState(2). A populated list goes through setListAll. A bound row shows the plan image for is_vip 0 and the collection image otherwise, with the "人在练" and "节课" suffixes on the two description fields.